Three definitions in the unreferenced-definitions Koin module still build their objects inline rather than through the project's factory or provider objects, as the other entries in the module do. These are the cart store interactor, the place-address mapper, and the products-campaigns DAO. The inline forms hard-code constructor arguments and the database access path, so any change to how those objects are built has to be made twice. I want these three bindings to resolve through the shared creation helpers, with the DAO binding still exposed under the ProductsCampaignsDao type.

Today the module builds these three objects directly. The cart binding calls app.cart.CartStoreInteractor(get(), get()). The credits binding calls app.credits.PlaceAddressDomainMapper(). The DAO single reaches into AppDatabase and calls productsCampaignsDao(). Most neighbouring entries already delegate to definition objects, such as CartPresenterProvider.invoke or CampaignsDaoDefinition. These three are the odd ones out, so construction logic sits in two places and can drift.

I'll route each one through a creation helper used inside a with block: CartControllerFactory().create() for the cart entry, EmptyRequestFactory().create() for the credits entry, and ProductsCampaignsDaoProvider().provide() for the DAO. I'm choosing this over the existing invoke(this, it) pattern because these helpers probably don't need the scope or parameters. The helpers live in other files that are changing alongside this one. I still need to confirm that they exist and that each return type matches what consumers of the old bindings resolve. Koin infers the binding type from the lambda's return. For the factories, the inferred type must equal the old concrete type, or a get<CartStoreInteractor>() or get<PlaceAddressDomainMapper>() will fail at runtime. For the DAO I'll add an explicit cast to com.velrevo.data.db.dao.jalvoDex.ProductsCampaignsDao so the single is still registered under that type. This matches the cast style of the CampaignsDaoDefinition line.

The DAO stays a single and the other two stay factory, so lifetimes are unchanged. A test should start Koin with this module and call checkModules, or resolve each of the three types directly. That pins down that the ProductsCampaignsDao binding still resolves, and that the cart and credits types still resolve.